Several connection settings and results behave wrongly. AffectedRows reports "0" for rows that succeeded and "1" for rows that failed, which is backwards for anyone counting changed rows. The HTTP version setting is never picked up, so users cannot choose the protocol version. Setting EncodingSensitivePostData switches platform error handling on or off instead of affecting post-data encoding. Dotted table references such as schema.table are not read as one name, while comma-separated lists run together. I want each of these to do what its name says, so results, HTTP behaviour and query parsing can be trusted.

There are four small faults in ConnectionHelper. When it builds result rows, it computes AffectedRows from Success (true when missing) and the three error attributes ErrorMessage, ErrorStatusCode and ErrorDescription. A clean row gets "0" and any other row gets "1". The comment above that code describes the same inverted rule, so I need to swap both the values and the comment. A clean row should report "1" and a failed one "0".

In createHttpClient, the HTTP version is read from the key "httpverion", which is a misspelling. The setting is therefore always missing and setHttpVersion receives nothing useful. The key should be "httpversion". Setting lookup is probably case-insensitive, like the other lowercase keys here, but that still needs a check. About sixty lines further down, the encodingsensitivepostdata block calls setPlatformErrorsEnabled. That is a copy slip. HttpRequest has its own encodingSensitivePostData field, so the block should call setEncodingSensitivePostData. As things stand, setting this option silently overrides the platform errors default of true, and I don't want that side effect to survive.

The table-name loop adds a part, peeks at the next token and carries on only when that token is a COMMA. This is backwards. Name parts are joined by Token.DOT, as in NameParser.parseName, which follows the same add, peek and skip pattern. I'll switch the check to DOT, which matches the shared parser's logic without rewriting this loop. With the check fixed, a comma ends the reference and is left unread for the caller, so a list like "a, b" gives two references instead of one merged name. One edge case remains: a trailing dot must still fail when no name follows it. The rest of the loop body needs a look to confirm that.

Tests should pin down that AffectedRows is "1" for a row with no Success attribute and no errors, and "0" when Success is false or any one error attribute is set. They should check that an HttpVersion setting reaches the client, and that EncodingSensitivePostData leaves platform errors enabled. For parsing, catalog.schema.table should produce three parts, and a comma-separated FROM list should produce separate references.